Several Robolectric test classes each carry their own copy of the same helpers: advancing the main looper by some milliseconds, collecting sounds a game played, checking a view's background asset, and finding a view's centre. The copies drift apart over time. The tests should share one definition of each helper.

Today LaunchTest has its own static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MenuTest, ShuHuoDiTest, XueShuiGuoTest and XuePingYingTest each hold the same method. heard() exists twice. XuePingYingTest's version accepts either an instance or a Class, and XueShuiGuoTest's accepts only a Class. said and centre also exist only inside single test classes, and shows exists in both XuePingYingTest and XueShuiGuoTest. So tests reach across packages into each other, or repeat code. I want one test-side Games class in cn.com.jalrenia.xuexiyouxi that holds these helpers. The more general heard, the one that takes either an instance or a Class, is probably the version to keep, since it covers both kinds of caller.

In this file I drop the local idle and add a static import of Games.idle. The Looper and Duration imports then have no other use here, so they go too. The behaviour should stay the same: idle still just advances the main looper. Every other test file that calls these helpers needs matching imports. The existing tests passing unchanged is the check.